The view binding class for the login settings fragment calls its helper methods through unclear single-letter names, Utils.d and Utils.b. Meanwhile the same file already uses readable names such as Utils.findRequiredView. This makes the binding hard to read and review, and it does not match the binding classes for other fragments, which are moving to the standard ButterKnife helper names. Please make the login settings binding use the normal, descriptive helper calls. Every field and listener must stay bound to the same views with the same behaviour, so the screen works exactly as before.

The constructor of LoginSettingsFragment_ViewBinding assigns seven view fields. mServerView is looked up directly through Utils.d with the source view, the id tv_server, a description string and EditText.class. The other six views are tv_vault, the three switches and the two AutoDesk ID buttons, and each is both a field and a listener target. For those, the code first calls Utils.findRequiredView, then passes the result to Utils.b with the id, the field description and the expected class. It keeps the raw view for unbinding and attaches either a DebouncingOnClickListener or a CompoundButton.OnCheckedChangeListener. The result is that the file mixes the readable findRequiredView with two opaque helpers, d and b. A reader has to infer what they do from their arguments.

Judging by those arguments, d is a combined find-and-cast: it takes the root view, an id, a description and a class. b casts an already-found view to a class and uses the id and description for error reporting. Those are exactly the roles of findRequiredViewAsType and castView in ButterKnife's Utils. The sibling binding classes for the messaging and browser fragments are switching to those same names, and so is the fragment itself, which is getting real framework names like getArguments, setArguments, observe and getViewLifecycleOwner. Bringing this file in line keeps the binding layer consistent. It also lets anyone who knows ButterKnife read it without guessing.

I want a pure rename of the calls, with every argument left as it is: the same ids, the same description strings and the same target classes. The alternative the code hints at is to replace the cast-after-find pairs with one findRequiredViewAsType call per field plus a separate lookup for the listener. I'm rejecting that because the two-step pattern is deliberate. One lookup serves the field, the listener and the stored reference that unbind later clears. Splitting it would add lookups and risk the stored view and the field drifting apart. The description strings that name both field and method ("field 'mVaultView' and method 'selectVault'") also depend on that single combined lookup.

The edge cases come from the helpers' contracts. findRequiredView and findRequiredViewAsType presumably throw with the description text when an id is missing from the layout. castView presumably throws when the view is not the expected class. The renamed calls need to keep that failure behaviour, so I should confirm that Utils in this file resolves to the same class whose findRequiredView is already in use. The import block still needs a look, given that other binding classes are changing their imports to butterknife.internal.Utils. The switch listeners still cast the view to CompoundButton before attaching. Because they are checked-change listeners, model-driven setChecked calls will keep reaching the fragment's handlers, as the comment says. None of that logic is touched.

Other things have to agree with this file. The fragment's @BindView annotations are gaining explicit ids: tv_server, tv_vault, switch_secure_connect, switch_auto_log, switch_read_only, btn_useAutoDeskId and btn_manageAutoDeskId. Those must match the ids used here one for one. The unbind method below the constructor probably still uses its own helpers or plain calls, and it is worth a glance for any remaining single-letter helper names. The same goes for any other binding classes not yet converted.

A test should inflate the login settings layout, bind a LoginSettingsFragment, and assert that each of the seven fields is non-null and of its declared type. It should also check that clicking tv_vault and each button reaches the matching fragment method, and that toggling each switch calls its checked-changed handler. A negative test, run with a layout missing one of these ids, should check that binding fails with a message containing the field description.